The cart-clearing and order-history dialog handlers still call the old cart manager API: clear(), the isCleared flag, appliedOffer and an unordered cart map. They also call the order-history fragment's old confirm entry point. The handlers need to work against the revised cart manager and fragment. Clearing the cart must still always leave it empty, and the order history must still refresh after the user confirms.

Right now, case 5 casts the target to OrderHistoryFragment and calls onConfirm() before dismissing the dialog. The cart-clear branch checks cartManager.isCleared and calls clear() only when that flag is false. It then resets hasChanges, cartJson and cartItems (to a HashMap). After that it shows the toast, nulls appliedOffer and calls onBackPressed. CartManager2 has been reworked, probably removing clear(), isCleared and appliedOffer in favour of resetCartState() and appliedDiscount. The other listeners and the payment result path already move to resetCartState(). The fragment's refresh call is now requestOrderHistory().

I keep the existing structure, which resets the fields unconditionally so the cart always ends empty. Instead of a separate flag, the guard becomes "cartItems is not empty", so the cart's own contents decide whether a reset is needed. cartItems becomes a LinkedHashMap, probably to match the manager's field type and keep insertion order. A test should check that clearing an already-empty cart still leaves empty items, empty JSON, no discount and hasChanges false, and that confirming in the history dialog requests the history.